The product data source returns results typed as `CallResult<Product?>`, `CallResult<ProductSearchResult?>` and `CallResult<ProductListResult?>`. So even a successful call may carry null, and every caller has to handle a "success with nothing in it" case. For product details this happens when the response has no nested product. These calls should return non-null values on success, and a missing product should be reported as a failure. Callers can then treat Success as meaning real data and stop checking for null.

`getProductDetails` awaits the body and unwraps `result.value.product.data` into a `CallResult.Success`. Failures are passed through unchanged. The nested `data` can be null, which is why the return type is `CallResult<Product?>`. A response whose envelope has no product therefore becomes a success holding null. `getProductAlternatives`, `getProducts` and `getCrossSellProducts` return `awaitBodyResult()` directly, but they still declare nullable payload types. I will probably need to confirm that `awaitBodyResult` already turns a null body into a failure, so the `?` on those signatures adds nothing.

For product details, I'll map a null `data` to `CallResult.Failure(IllegalStateException("Product is null"))`. That matches how a null body is treated, and it means a Success always holds a `Product`. I considered keeping the nullable type and documenting it, but that leaves every consumer writing the same null branch, and the null case would look like a successful load. I also considered throwing, but that would break the `CallResult` contract that callers rely on. For the three list-style methods, I'll only tighten the return type to the non-null form.

Callers in other modules, probably repositories and view models, still need a look. Their `?.` and `?:` handling on these results becomes redundant or won't compile, and any logic that treated a null product as "not found" now sees a Failure instead. Tests should cover three cases for `getProductDetails`: a response with a product returns Success with that product, a response with null `data` returns a Failure carrying an `IllegalStateException`, and an upstream failure comes back unchanged.